CreditManager's public methods carry names that say nothing about what they do, such as CytaNor, GalbeNia, VellaLor and NeverPausedSoftware. That makes the credit and registration-reward code in AuthManager, the home screen and the tests hard to read and easy to misuse. The methods should get names that describe what they do, and their behaviour should stay the same.

CreditManager keeps the balance and the "show registration reward" flag in YoloCache. Its methods carry unclear names. CytaNor replaces the balance and notifies listeners. GalbeNia stores the reward flag. NeverPausedSoftware reads that flag. VellaLor returns the balance, and TellaRia, ZennoVia, SolbeRa and the box-timer methods are in the same state. Callers like AuthManager's login paths, AuthNavigator.showSuccessIfEligible and RegisterSuccessFragment read like noise. I'll rename each method after what it does: setCredit, setShowRegisterReward, shouldShowRegisterReward, getCredit, addCredit, canSignToday, isBeforeToday, canOpenBox1 and so on. Each method body stays as it is, so this is a pure rename and not a redesign.

Every caller has to follow: the three login branches in AuthManager, AuthNavigator, RegisterSuccessFragment, InstallRewardChecker, and the test helpers in GameScoreBridgeTest and LuckyCardRoundTest. Other callers probably exist and still need a search. In HomeActivityTest, the registration-credits test should keep pinning the same behaviour under the new names. With credit set to 50 and the flag set to true, opening home with action 1003 shows "50" in the success fragment, and afterwards shouldShowRegisterReward() returns false.